The device-identity helpers in DeviceIdProvider use a custom pair type whose fields have unclear names; here the id is read through a field called `context`. We want the standard Android pair type throughout, with LicenseManager still getting the same device-id string for its fallback id.

LicenseManager fills `fallbackId` from `DeviceIdProvider.resolveDeviceId(context).context` in three places. The first is when reading stored data whose `formatVersion` is below 2. The second is the reset branch that sets `status = 0` and `formatVersion = 3`. The third is the later check that fills a null `fallbackId`. The field name `context` is unclear; DeviceIdProvider's own callers read the id as `first` and the IMEI flag as `second`. Once `getDeviceIdentity` and `resolveDeviceId` return `android.util.Pair`, the `.context` access no longer compiles, so every call site has to move to `.first`.

The return type is a raw `Pair`, so `first` is an `Object`. I cast it to `String`, the same way DeviceIdProvider already does. I could make the signature generic instead, but that would touch more code than this switch needs. `resolveDeviceId` builds the pair with `imei` as the first element, and falls back to a generated random id when that is empty, so the cast is consistent with what it stores.

Other users of the old pair type still need a look. A test should check that `fallbackId` equals `resolveDeviceId(...).first` in both the old-format path and the reset path.